Only the music upload honours the "sayhi.upload.host" system property for overriding the file store's upload host. Every other upload, including chat room release images, avatars, covers and attachments, ignores it and always uses the SDK's default lookup. All uploads should respect the same override, so a test or alternate host applies everywhere.

Today ReleasePresenter builds a plain UploadManager before putting the image with AppConfig.qiniuToken, so it always uses the host the upload SDK resolves for the token. MusicDownloader is the only place that reads UPLOAD_HOST_PROPERTY and, when it is non-empty, builds a Configuration with a FixedZone for that host. Copying that branch into every caller would spread the same property read and zone setup across a dozen classes. Instead I'm moving it into one shared factory, UploadHost.newUploadManager(), and having each caller ask it for a manager. I'm also dropping the constant and the Configuration and FixedZone imports from MusicDownloader.

The factory needs to keep the old meaning: an empty or missing property falls back to the default manager, so normal builds behave as before. The callers I know of, such as the presenters, activities and FileChooseContainer's lazy field, all switch over the same way. Any other direct construction probably needs a check. A test should pin down both branches: with no property set the default lookup is used, and with "host:port" set that host is the one targeted.